The reply screen calls showStateDialog with bare numbers (1, 2, 3) to mean loading, finished and error. Anyone reading these calls has to remember which number means which state, and a wrong digit would go unnoticed. The calls should say plainly which dialog state they want. What the user sees should stay exactly the same.

In ReplyActivity, getComment opens the dialog with 1 and the text "获取评论列表中..". It closes it with 2 on success. It shows 3 with the exception message on error. The comment-posting error path also passes 3. These numbers are magic values that belong to showStateDialog, which probably lives in BaseActivity. The named constants STATE_LODING, STATE_FINISH and STATE_ERROR are used here without an import and without this file defining them, so they probably already live there too. I need to check that, and check that they hold exactly 1, 2 and 3. Otherwise the dialog would behave differently. I'm keeping the existing spelling STATE_LODING as it is. Renaming it would mean touching the base class and every other caller, which is outside this task.

I'm swapping only the literal arguments. The message strings, the onRefreshComplete calls, the currentPage++ increment and the request code stay exactly as they are. Other activities may still pass raw numbers, and that can be cleaned up separately. There's little to test here beyond confirming that loading, success and failure still show the same dialogs. One check that does matter is that each constant's value matches the number it replaces.